The shop's billing setup listener calls the shop activity through static helpers with unclear numbered names, plus a consume method under an old name. This makes the setup and pending-purchase flow hard to follow. It should call plainly named activity methods, with its comments matching, and behave exactly as before.

Today onSetupSuccess loads pendingItems from PurchaseHistory.getUnconsumed(). If the list is non-null and non-empty, it consumes each item's purchaseData through a new ShopPurchaseListener. Otherwise it calls ShopActivity.access$2000 once. onSetupFailure calls access$2300. I can't tell what those names mean without opening the activity. I want direct instance calls instead: onPendingItemFinished, completeSetUp, and consume in place of consumePurchase. The activity has to expose these under the new names, so that part of ShopActivity and its billing base class still needs a look. ShopPurchaseListener, ShopPurchaseQueryCallback and ShopPurchaseFinishListener use the same helpers, so they move in the same step, and the comments that name access$2000 change with them.

Behaviour must not change. A test should confirm three things. A null or empty pending list leads to exactly one onPendingItemFinished call. A list of n items leads to n consume calls. A setup failure leads to one completeSetUp call.